The thank-you reminder card builds its text inline by looking up the `reminder_to_rate_app` entry through the generated resources accessor. Other components keep their fixed composable content in shared singleton holders instead. This card should follow the same pattern and drop its dependency on the generated string resources, while still showing the rate-the-app reminder.

Today `ThankYouReminder` passes an inline lambda as the Card's `content`. That lambda calls `stringResource(Res.string.reminder_to_rate_app)` and wraps the result in a `Text`. The other components I'm touching, such as `SafeUnlockDialog`, hand their slots prebuilt lambdas from a singleton object rather than inline resource lookups. I want this card to match. I'll add a `ThankYouReminderSingletons` holder, point `content` at its `thankYouReminderLambda`, and drop the `Res`, `reminder_to_rate_app` and `stringResource` imports, which nothing else in the file uses.

The lambda's type has to fit the Card content slot. I expect that slot carries a `ColumnScope` receiver, so the lambda should probably be declared that way; I'll confirm against the Card signature. If the holder's text is a fixed string, the translations tied to the resource no longer reach this card, so that wording needs a check. A test should confirm that the card renders the reminder text when `visible` is true, and that the surrounding elevation and modifier handling still behave as before.